In the broadcast receiver that scans the download directory for APK files, the loop keeps each file's name in a variable called `str`. That name says nothing about what it holds, which makes the loop harder to read and maintain. The variable should say that it holds the file name, with behaviour left exactly as it is.

In `InstallAPKBroadCast`, the loop over `file.listFiles()` reads `fs[i].getName()` into `str`. It then parses the archive with `getPackageArchiveInfo`, prints the name after the "应用程序名====" prefix and calls `split(".")` on it. A generic name like `str` is easy to confuse with the package name or the path used a few lines later. Renaming it to `fileName` makes clear that it is the bare file name, not `fs[i].getPath()` and not `appInfo.packageName`. I keep this to a local rename. Pulling the name out into a helper would be more than this need calls for.

The variable is local to the loop body, so every use is inside it. I change the print and the `split` call together, and nothing outside the loop can depend on the name. The `split(".")` call still throws its result away. I leave it alone for now and note that it needs its own look. Nothing should behave differently. A check only has to confirm that the logged text and the install flow are unchanged for readable archives, unreadable files and a missing directory.